Several DAO queries still refer to the old table and column names. The battery report queries use batteryHistoryReport and ReportMillis, but the BatteryHistoryReport entity now maps to a renamed table and column. The queries need to match the entity again so the code compiles and reads and deletes the right rows.

Right now findReport selects from batteryHistoryReport, filters with ReportMillis BETWEEN :start AND :end, and orders by ReportMillis ascending. deleteItem removes rows where ReportMillis equals :timestamp. The BatteryHistoryReport entity is declared with tableName "battery_history_report" and a primary key property named timestamp, so Room's compile-time query check rejects both queries. Either the table or the column would be unknown.

I could annotate the entity back to the old names, but the entity's names are the intended schema, so I'll bring the SQL in line with them. That means using battery_history_report and timestamp. The meaning stays the same: BETWEEN stays inclusive at both ends, results stay oldest first, and deletion stays an exact match. The same rename is needed in the other DAOs, batteryHistory becoming battery_history and appThemes becoming Themes. The deleteItem KDoc still mentions ReportMillis, and I should probably update it too.

Existing installs probably need a migration or a version bump, and I still need to check for one. A test should insert reports at the range bounds and outside them, then check that findReport returns the rows at both bounds in ascending order and that deleteItem removes only the row with the exact timestamp.